Several file operations in the editor fail silently or do the wrong thing. If the exported audio file cannot be opened (for example, the music folder cannot be created), the export should end cleanly with nothing recorded, not leave the app stuck exporting. Saving under a name that cannot become a file should tell the user "The song could not be saved." rather than carry on as if it had. Pressing OK in Setup, when the bar or grid count is not one of the slider's choices, should keep the current size. All of this needs regression tests.

In FileManager, save_mp catches the IOException from opening the .mp file and prints it, but returns nothing. So save goes on to record the play and write the image as if the save had worked. In AudioExportTask, start_recording can leave rec_out null, and the loop then runs against a missing output. In the Setup dialog's OK handler, n_bar and n_grid_pb are always read from bars_map and grids_map at the slider position. When the score's value is not in the list, the slider sits at 0, and OK quietly changes the score size.

The fixes are small. save_mp returns whether it wrote the file. save shows a notify_dialog with "The song could not be saved." and returns early. The export, when rec_out is null, stops the sequencer, restores is_looping, clears is_exporting and running, and returns. In Setup, a slider at position 0 means "keep bars or grids as they are". I use that instead of adding the off-list value to the maps, because 0 is already where the slider rests when the value is not in the list.

The tests I add in EditorFilesTest drive each failure the way a user would hit it. For the export, I make a plain file called "music" in app_path so the folder cannot be made. Then I edit, tap Done and save as "alice". The progress dialog must go away, is_exporting must be false, and mywork.mp must still be written with the edited note_list, longer than WORK_NOTES. For the save, I go through File > Save with the name "AC/DC". The slash points into a folder that does not exist, so opening the stream fails, and the latest dialog must show exactly that message.

In the existing setup test, I add Setup > OK on the 4-bar score, and the width must stay 32. In the load test, I add that pasting a v2 work as save_json writes it lands after the score. Width goes to 128 and the note appears at the shifted column. This pins the merge of saved works, which other files may touch.